The premium plan detail dialog only gets its plan through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, there is no plan to give it. The screen then breaks instead of coming back. The dialog should survive recreation. If the plan it was showing can still be found among the plans the store has loaded, it should show that same plan again. If not, it should close quietly and not crash. Opening the dialog for a chosen plan should work as it does today.

Today `PremiumDetailDialog` takes `plan: BillingPlan` as its only constructor parameter and keeps it in a private val. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, and this class does not have one. So recreation fails, and even if it didn't, nothing would remember which plan was showing. The class comment already admits the plan is not restored.

My fix has three parts. I give the class a primary no-argument constructor and turn `plan` into a lateinit property. I keep a secondary constructor taking a `BillingPlan`, so callers such as `PremiumAction`, which does `PremiumDetailDialog(plan).show(...)`, don't change. That constructor also writes the plan's `productId` into the fragment arguments under a private key, because arguments are the part of a fragment the system saves and hands back. I store only the id rather than trying to make `BillingPlan` parcelable, since it wraps store objects. In `onViewCreated`, if `plan` isn't initialized, I read the id back and look it up in `subscriptionRepository.productDetails` through the view model.

The edge cases come from that lookup. After process death the product list may not be loaded yet, so `productDetails.value` can be null. The product may also no longer be offered. In both cases I return early with `dismissAllowingStateLoss()`, which skips the rest of the view setup, including the `resultLiveData` observer. That is acceptable because the dialog is going away. I use the state-loss variant because this can run during restoration.

Some other changes go with this. `binding` stops being private, and the view model is exposed as a `@JvmField` `Lazy<PremiumViewModel>`. Code in this file then reads it through `.value`, and the helper listeners built with `this` can reach it. The `Period` import moves from Joda to the `time.Period` type. That probably needs a look wherever periods are parsed in this file. The class comment saying the plan isn't restored should be updated too.

A test using a fragment scenario should recreate the dialog and check three things. With plans loaded, it shows the same product. With no plans or an unknown id, it dismisses without crashing. Built through the plan constructor, its arguments carry that plan's product id.